The GIF decoder has no test coverage for two kinds of stream it gets wrong. The first is an image that runs long enough without a clear code that the LZW string table fills. The second is an interlaced image so short that some passes have no rows. The test image builder cannot produce either: it always sends a clear code every two pixels and always writes a zero descriptor flags byte. I want it to build interlaced frames and streams that fill the code table, so both decoder fixes are covered by tests. Existing tests must keep producing the same bytes.

Today the `gif` helper starts each frame's LZW data with a clear code and sends another before every second pixel. Each pixel goes out as its own code, always `min + 1` bits wide. That works only because the table never gets past a couple of entries before it is reset, so the code size never has to change. The image descriptor's flags byte is hard-coded to 0, so the interlace bit can never be set. That leaves two decoder paths I cannot reach. The first is what happens once the string table is full: the old loop breaks out instead of keeping the table as it is until a clear code. The second is how the interlace pass boundaries are computed when a pass starts below the last row.

I'll add an overload that takes how often to send a clear code, with 0 meaning only at the start. The existing signature will delegate with 2. Then the encoder has to track code width exactly the way the decoder does, or every later code is misread. The first code after a clear adds no string, so `free` starts at `clear + 1` and the step for that first code brings it to `clear + 2`. Each later code adds one entry, and the width grows when `free` reaches `1 << size`. Growth stops at 12 bits, and once the table is full nothing more is added. Each code has to be packed at the current width before the width is updated, because the decoder reads a code, then adds the entry, then widens. A full LZW encoder with string matching would work too, but sending single-pixel codes is simpler and still grows the decoder's table by one entry per code.

With a clear every 2 pixels, `free` never reaches `1 << size` before the next reset, so the old output stays byte-identical. For the descriptor, an optional seventh frame field supplies the flags byte, and pixels are then given in stream order. The tests should check two things. A 64x66 frame with no clear after the first has more pixels than the table can hold, so the decode must still match every pixel. A 2x4 interlaced frame must come back with rows 0, 2, 1, 3 in place, even though a pass is empty.